Parameter null checks across the codebase go through `gj1.f`, a helper whose name says nothing about what it does. Readers have to look it up to know that these calls guard against null arguments. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their purpose is obvious at the call site. The same argument names should still be reported on failure.

`DefaultRippleFactory` guards its inputs with `gj1.f(value, "name")`. The constructor of `RippleIndicationInstance` checks isPressed, isHovered and isFocused this way, `c` checks its scope against "<this>", and `a` checks interactionSource. The helper probably behaves like the Kotlin runtime's parameter null check, but its name hides that, so the file is harder to read. Many other classes use the same pattern, including `IndicationDrawer`, `SqliteProgramBinder`, `NamedEntry` and several `Lambda` subclasses, so I am changing them together rather than file by file. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than renaming `gj1` or writing a new helper. The standard call is already on the classpath, since several of these classes extend `kotlin.jvm.internal.Lambda`, and it is the form readers recognise.

Each call keeps its exact message string, "<this>" and "$this$popUpTo" included, because those strings are what gets reported. I am not touching the composer.e/composer.I pairing or the draw order around `scope.N0()`. Each file needs the `Intrinsics` import, and where `gj1` was imported explicitly, that import goes. After the sweep I still need to check whether `gj1.f` has any callers left. A test should pass null for isPressed and for interactionSource, confirm the same exception type and parameter name appear as before, and confirm non-null calls draw the same as now.